Policy lookup by offer and SKU goes wrong when several policies match: each one reports the award and price names of the last policy handled. Separately, searching policy info by area code fails when a matching policy has no price ids. Each policy should report its own data, and the search should succeed.

In SalesItemComp, the policy loop shares one rePriceIdsMap declared before it. Each policy writes into that same map and puts the same reference into rePriceIdsJson, so every entry ends up holding the last policy's values. An existing comment even admits this. The fix is to create a fresh map inside the loop for each policy and drop that comment. Clearing the shared map each time would not help, because the JSON array holds references. The second fault is that getPricePlanValueByIdsDB gets called with an empty id array when no policy has price ids. That probably makes an invalid query, so I'll return an empty array when price_ids is empty.

The tests should pin both down. First, load one policy with an empty price string and check that getPolicyInfo still returns "D3401" for area "D". Second, load two policies, A3101 and A3102, under offer 3101 and SKU 5001 with different price ids. Check that the first row's EXT1 is "送话费" and the second row's EXT1 is null, so no value carries over between policies.